The SysML UI code looks up the project's root model through several different ModelUtil helpers (getRootModel, getModel, getDefaultModel, getRootNamespace, findModel), so different dialogs and commands may resolve different models. The requirement table export dialog should use the same model lookup as the rest of the plugin.

Right now the table chooser in ExportRequirementTableDialog gets its root from ModelUtil.getRootModel(domain). It then builds a ModelTree from that model with a ChooserItemProvider configured for the "net.dalvavo.StructureTree" provider. Across the plugin, the same question ("which model owns this editing domain") is answered by a scatter of ModelUtil helpers. The import dialog, the dependency commands, the root requirement handler and the requirement table commands call several slightly different ones between them. That makes it hard to be sure they all agree, and it is probably the reason ModelUtil is being retired in favour of a single SysMLUtil.

I'll switch this dialog to SysMLUtil.getModel(domain) and change the import to match, leaving the tree and label-provider setup alone. The other callers move to SysMLUtil in the same way, so I won't keep a local wrapper or alias around the old name. A test should check that the export chooser's root is the same Model the import dialog falls back to for a null namespace. It should also confirm that a domain with no SysML model is still handled, which still needs a look in getModel.